Every request class has to wrap each body value in UrlParams.orEmpty so that null fields go out as empty strings. This is repetitive and easy to forget on a new field. Callers should be able to pass raw, possibly null values, with the empty-string behaviour applied in one place.

Today each constructor, such as BindParams with appId, userId, token, bindType and bindData, calls UrlParams.orEmpty on every value not built with String.valueOf before it reaches addBodyParameter. PayRequestParams goes further and writes user == null ? "" : orEmpty(...) for each user field. Its documentation says a null user sends empty values, so that outcome has to hold after the cleanup. The null-to-empty rule belongs in the request base class. I plan to make addBodyParameter in DownloadRequest (or whatever it delegates to) map null to "" itself. Then every call site can pass getters directly, and PayRequestParams can pass null for a missing user.

The base-class change still needs a look, along with any other subclasses or direct callers that depend on the old wrapping. Values that are already strings, like String.valueOf of numbers, are unaffected. A test should check that a null value produces the parameter key with an empty string, not the text "null" and not a missing key. It should also check that a null user in PayRequestParams yields empty userId, accountId, userName and token.